The registration screen calls shared helpers through names that are unclear or no longer match the rest of the app. The status-bar colour lookup, the scheduling on the enterprise-list request and some imports use cryptic or old names, and other screens call the same helpers in different ways. I want this screen to use the same clear, consistent names as the other login and exam screens, so that it builds against the shared modules and is readable. Behaviour must not change: the same requests, the same callbacks, the same threads and the same dialog sizing.

On this screen, `initView` sets the status-bar colour through `d0.a_2.b(this, R.color.color_white)`. The enterprise list is fetched with `HttpClientProvider.Holder.INSTANCE.service.post("enterprise_list", map)`, and the chain continues with `.g(w9.a_2.a).d(g9.a_2.a()).a(callback)`. Those names are unclear. From their position in the chain they probably mean "subscribe on a background scheduler, observe on the main thread, subscribe the callback", but nothing in the names says so. Registration takes one of two paths. With a picture it calls `RequestHelper.postWithFiles` with a `RegisterCallback` and then breaks. Without one it calls `RequestHelper.post` with a `RegisterResultCallback`. The enterprise dialog is sized at `ListUtils.dp2px(50.0F)` times at most 8 rows. The imports point at `logger.AppLogger` and `utils.ListUtils`.

The root problem is inconsistency. The same network singleton is reached as `Holder.INSTANCE.service`, `Holder.INSTANCE.apiService`, `Holder.INSTANCE.api` or `Holder.instance.service`, depending on the screen. The call is `post`, `request` or `requestList`, and threading is either the unclear single-letter chain or local `RxThreads`/`RxSchedulers` wrappers. The neighbouring screens are moving to one form: `HttpClientProvider.SingletonHolder.instance.apiService.postForm(...)`, then `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `util.ListUtils` for list helpers. I'll make this screen match. Colour goes through `ColorCompat.getColor`. The request helpers become `RequestHelper.uploadRequest` and `RequestHelper.postRequest`, and `dp2px` becomes `ListUtils.dpToPx`. I'm using RxJava's own `Schedulers` and `AndroidSchedulers` rather than another local wrapper, because that is the direction the other screens take and it leaves nothing unclear at the call site.

The behaviour needs care. The try/catch around the enterprise-list request stays, so a failure while building the request is only printed and the page still opens with a null list. The `break` after the upload branch stays, so a registration with a picture never also fires the plain post. The 8-row cap and the rule of leaving the height alone for a null adapter or empty list are not touched.

Some things still need a look in the helper classes, because I am trusting them to match. `postForm` must send the same form POST that `post` sent. `uploadRequest` and `postRequest` must behave like `postWithFiles` and `post`. `ColorCompat.getColor` must resolve the colour the same way. I should also confirm that `logging.AppLogger` and `util.ListUtils` exist and that nothing else still imports the old packages. A test should pin down a few things: the enterprise-list callback runs on the main thread; registration sends exactly one request and picks the callback type by whether a picture is present; the dialog height stops growing after 8 rows of 50dp; and the status bar ends up white with dark icons.